The action handler for the calculation screens reads model and UI-state data by reaching straight into public fields: a bonus/malus entry's valnenor id, the day list in the calculation-days UI state, and a day's competition fixture number. This ties the handler to those classes' internal layout. It should go through their public accessors instead, as other screens and mappers are moving to, without any change in behaviour.

Right now the lambda updates bonus/malus values by comparing `malus.valnenorId` against the target id. It builds the day list from `((CalculationDaysUIState) state.getValue()).calculationDays`, and it matches days by `day.competitionFixtureDay`. These are all direct field reads. The same kind of field access is being replaced with getter calls in the click handler and the quotation and auction mappers. So this file has to follow along, or it keeps depending on field visibility that those classes should be free to narrow.

I swap each field read for its getter: `getValnenorId()`, `getCalculationDays()` and `getCompetitionFixtureDay()`. The logic around them stays exactly as it is. Every matching entry still gets `withValue`, non-matching entries keep their identity, and the day list is still read once while uiState is re-read on each retry. The `==` comparison on the valnenor id stays, so I need to confirm the getter returns the same type as the field did. Otherwise the comparison's meaning could shift. A test should pin down that every entry with the given id is updated, others are untouched, and days of the matching fixture get the new isCalculated flag.